Two flight claim insurance screens each install a process-wide uncaught exception handler and restore the previous one themselves in onDestroy, using duplicated code. Installing and restoring the handler should be handled in one shared place, so every screen restores it consistently and new screens cannot forget to.

Right now FlightClaimInsurance and FlightClaimInsuranceNew both save Thread.getDefaultUncaughtExceptionHandler() into a private previousExceptionHandler field, set MyExceptionHandler(this) as the default in onCreate, and override onDestroy only to put the saved handler back. The handler applies to every thread in the process, so a screen that forgets the restore leaves a reference to a destroyed activity installed. I'm moving this into BaseActivity as installExceptionHandler, which probably saves the previous handler and restores it in the base onDestroy. Each screen then makes one call in onCreate and loses its field and its onDestroy override. I'm assuming BaseActivity doesn't already override onDestroy in a conflicting way, and I still need to check that.

One edge case: if two of these activities overlap, the order of destruction decides which handler ends up installed, the same as today. The base helper should also cope with being called twice or not at all. A test should open and close a screen and assert the default handler is back to what it was before.